The deck-loading code in Deck's JSON restore uses a misleading local name, length_doesnt_matter, for the array of cards read from the save. Rename it to something that says what it holds, so the restore loop is easier to read. Load behaviour must stay exactly the same.

In Deck's JSON load, I read maxCards and numCards, then get a card array from Card.jsonToArray on the "cards" string. That array is stored in a local called length_doesnt_matter. The code walks it index by index. Where this.cards[i] is null and the loaded slot is not, it creates a card. Where this.cards[i] exists and the loaded slot is non-null, it calls copyFrom, so the existing card keeps its sprites. The name says nothing about the contents, and it sounds like a claim that array length is irrelevant. The nearby comment says the opposite: this.cards is not reallocated, so more loaded slots than the current array length throws.

I'll rename the local to loadedCards everywhere it appears and change nothing else. It is scoped to this method, so no other code is affected. The related renames in SaveGame, GameAnimation and Match are separate. I'm deliberately not fixing the overflow or the null-slot behaviour here, to keep this purely cosmetic. A round-trip save/load test of a deck should give the same cards and sprites before and after the rename.